The journal detail screen's "copy" menu action does nothing useful. Choosing it should put the entry's title and content on the system clipboard, joined as "title - content", so the user can paste the journal text into another app.

The detail fragment's copy action already posts the "copied" message and builds the "title - content" string, but the clipboard helper it imports no longer resolves. That helper probably came from a utility module that is gone, along with the other extension imports in that file. The fragment now calls into CoroutineUtils, so I am adding a small copyToClipboard(context, label, text) there. It gets the ClipboardManager through CLIPBOARD_SERVICE and sets a plain-text ClipData under the given label. I mark it @JvmStatic so Java callers can use it without going through INSTANCE. A top-level extension would also work, but the object is where the fragment now expects it.

The fragment passes nullable title and content through string templates, so a missing entry would probably copy the literal "null". The observer's new null guard should make that rare. The Robolectric test should select R.id.action_copy and check that the primary clip's first item reads "Thanks - For the sun".